The scan-to-save flow that turns a scanned tracking activity into a performed activity no longer fits the current sync and SDK layer. The class still extends the old userprofile sync-adapter work runnable and reports through its callback the old way. It reads the details output through a field the SDK no longer offers and uses the old calorie enum constants. Bring it in line with the account-based work runnable in the sync3 package and with the current SDK naming. Scanning a machine must still record the calories for the user, and fail cleanly when it cannot.

Right now ScanPhysicalActivityFetchData extends WorkRunnable from the userprofile syncadapter package. It delivers its ScanResult through callback.onResult. It exits early with the default failed result when facilityId is empty, and again at the end after the try/catch. It reads the tracking-activity details from getTrackingActivityDetailsOutput.data. It builds a single GenericPhysicalProperty tagged PhysicalPropertyTypes.Calories with unit MeasurementUnitTypes.Kcal.

The need comes from the project moving background work onto sync3. The base class to use is AccountWorkRunnable, and its callback is completed with setResult, not onResult. The SDK output types probably now carry their payload in a result property instead of data. The property and unit enums now use upper-case names: CALORIES and KILOCALORIE. None of this changes the logic. It is a rename-and-rebase so the class compiles against the current APIs.

I could wrap the old WorkRunnable in an adapter instead. That would keep two work models alive for one small class, so I'd rather switch the base class outright. Both places that finish the callback must move to setResult: the early return for an empty facilityId and the final one after the catch. If I miss one, a caller waits on a result that never arrives. I keep the existing checks in the same order. Errors in the output are logged first, then a null result is logged as a failure, and only then is the activity used. That way the result stays at its failed defaults on every early exit or exception.

The calories value still becomes the single Kcal property, so 250 is still sent as 250.0. Only the enum identifiers change. Other code that starts this runnable probably needs to run it through the sync3 machinery now, and that needs a look. The error and null checks on the output should still hold under the new property name. I also need to confirm that the details output exposes trackingActivity on its result the same way it did on data.

A test should pin down three things. An empty facilityId yields the default failed ScanResult through setResult. A details response with errors, or with a null result, also yields the failed result and never calls save. A successful response sends exactly one property with type CALORIES, unit KILOCALORIE and the activity's calories as a double, and yields true only when the save returns a result with no errors.